The identity-collection screen has accumulated small readability problems. Its view lookups carry casts that add nothing. The name field's value is called "username" even though it holds a person's real name, which does not match the presenter callbacks that already call it "name". Both persistence paths guard with a null check on userInfo after userInfo has already been used, so the guard suggests protection it cannot give. I want this cleaned up so the code says what it does, with no change in behaviour, in line with the same tidy-up in the sibling activities.

The activity finds its tips view, name and ID-number inputs and submit button with explicit casts to TextView, EditText and Button. The project probably compiles against an API level where findViewById is generic, so those casts are redundant noise. The same pattern is being dropped in LoginActivity, ModifyAllotPwdActivity and OnlineControlIdentityActivity, so this file should match them. The fields keep their declared types, so the inferred type is the same as the cast one and nothing at runtime changes.

The naming issue is about meaning. In onClick, the text from nameInput goes into a local called username and is then passed to mPresenter.submitIdentity. The overrides onQueryResult and onVerifySuccess also take a parameter called username, while the presenter's view interface declares onQueryResult(String name, String idNumber). onVerifySuccess is being aligned to (name, idNumber) in the same effort. On a login-heavy codebase, "username" reads like the account login, not the person's legal name, and that invites mix-ups such as passing it to setRealName or confusing it with the account name. Renaming it to name everywhere in this file keeps the overrides consistent with the interface. Java does not require parameter names to match, so this is purely for readers.

The null checks are the more misleading part. In both onQueryResult and onVerifySuccess, userInfo.setRealNameState(1) runs before the test `null != userInfo && userInfo.isRealNameUser()`. If userInfo were null, the earlier call would already have thrown, so the null half of the condition can never be false when it is evaluated. I could move the check above the first dereference instead of removing it, but that would quietly change behaviour: a null would silently skip saving rather than failing. Whether userInfo can actually be null here, given that onClick also calls userInfo.getUserId(), is a separate question that still needs a look. This pass is meant to preserve behaviour, so I drop the dead half of the condition and keep isRealNameUser() deciding between RealNameUserStore.saveUser and UserManager.saveUser.

Everything else stays as it is. The empty-name toast "姓名不能为空", the ID-number emptiness check, loadingHelper.hide(), the locking of both inputs after a query result, and the arguments to submitIdentity are all unchanged. Nothing outside this file calls these locals, so the renames have no knock-on effects.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. Submitting with an empty name shows the toast and does not call the presenter. A non-empty name and ID number reach submitIdentity in the same order as before. onQueryResult fills and disables both inputs and saves through RealNameUserStore when isRealNameUser() is true, and through UserManager otherwise. onVerifySuccess sets the real name and ID number on userInfo before saving.